When an interstitial ad cannot be launched, the listener passed in for that request never learns about it, because the report goes to a callback saved from an earlier show, if there is one. Separately, closing the controller leaves pending handler work queued. The failure should reach the caller that asked, and close should stop pending work.

In the show path, the success branch stores interstitialAdListener into this.callback, creates a Handler and launches the activity. The else branch reports through this.callback. That field holds the previous request's listener, or null on a first call or after close(). So a failed show either notifies a stale listener or notifies nobody. I'll have the else branch report to interstitialAdListener directly. I won't assign this.callback first, because then a failed attempt would overwrite the state of an ad that may still be showing.

close() only nulls callback and leaves the handler running. Any messages or runnables still queued can fire after close. I'll call removeCallbacksAndMessages(null) and then drop the handler; the next successful show creates a new one. Tests should check that the listener of a failed call gets onAdAction while an earlier listener does not, that nothing crashes with a null listener, and that close() twice is harmless.